The SDK's public surface exposes things that are only meant to be used inside it. In the terms list screen, for example, the row adapter and its bind method are public, and the other screens have the same problem. Launching screens is also inconsistent: the shared helper that starts an activity receives its transition and close options under different argument names depending on the caller (transitionType, type, finishYn, close). We want SDK-only pieces hidden from host apps, one naming convention for start options, and one way to check that the activity is still usable.

In TermsListActivity, both the list setup and the row click handler run inside `this.withActivity { … }`. That guard runs the block only while the activity is usable, and the block's receiver serves as the activity or context: it is passed to `TermsEntity.createTermsList(this)` and to `TermsViewActivity.start(this, …)`. I want these call sites to use the `isAvailable` extension from core.extension instead, as the guard shared across the SDK. The block has to keep receiving the activity as `this`, or both calls stop compiling. Whether `withActivity` can then be retired depends on its other callers, and I still need to look at those.

The companion `start` passes the transition as a named argument followed by a positional `false`. The shared `start` helper is being unified on `transition` and `close`, and other screens are moving to it in the same pass (CashMoreAccountNotExistActivity, VerifyPhoneNumberActivity, NaverPayCompleteActivity, CashTicketAcquireActivity). So this call moves from `transitionType` to `transition`. Mixing a positional argument after a named one only compiles if it sits in its own parameter position, so the trailing `false` has to stay third, where it presumably maps to `close`. Renaming it to `close = false` would be cleaner, but I am matching the existing shape of this call. Every other caller of `start` must switch in the same pass, or the build breaks.

For visibility, `TermsListAdapter` becomes an internal inner class and `bindView` becomes internal. Host apps have no reason to build this adapter, and keeping it public exposes `TermsEntity` through its constructor. `TermsViewActivity.start` is becoming internal too, and that still works because the adapter is in the same module. A test should confirm three things: the terms list still fills from `createTermsList`, tapping a row opens TermsViewActivity with that row's id even after the row has been recycled, and `TermsListActivity.start` still launches with no transition and leaves the caller open.